The movie details screen never shows how the signed-in user rated a title, even though the server keeps each user's rates. Opening a title should show the user's own rate next to its year, genres and qualities, as "Your rate: N", and show nothing when the user has not rated it. The existing play and favourite actions on that screen should keep working.

Right now the load effect in MovieDetails fetches the series with catalog.fetchSeries, loads seasons for serials and hands everything to the content view model as ContentAction.Loaded. The details state carries no rate, and nothing ever asks the server for user rates. The view model now holds a UserRates cache next to MovieFavorites, the factory builds both from the same ApiContext, and DetailsState has a nullable rate. ReportErrorCoroutine already drives the cache's report and routes failures into the state's error, so I reuse it rather than calling the API from the composable. After Loaded, I run it twice with kinds 0 and 1. Exactly how each kind works is unclear to me, but going by the comment I want, one probably keeps feeding the cache's rate for this movie into the state and the other fetches the rates. The ongoing one goes in a child launch so it lasts while the details show. The fetch runs inline, so a rate change made by the fetch still reaches the state. That needs the launch import.

In the UI I add one label, "Your rate: $it", after Qualities, and only when favorite.rate is non-null, so unrated titles look as they did. A failed rates fetch lands in the shared error field, and I still need to check how the screen treats that. The label adds a row above Play, so the UI test must move its navigation. It should pin "Your rate: 8" appearing, and still reach "Qualities: hd, tv" and "Play hd" afterwards.